Result checks in this activity and across the app compare and pass the literal -1 where the result code means "OK". A comment has to explain the number. Readers must remember that -1 means success. The checks should state the platform's OK result by name, with the behaviour unchanged.

In AddressActivity, onActivityResult reloads the list only when resultCode is -1 and requestCode is 1 or 2. The comment spells out that -1 is RESULT_OK and that 1 and 2 are CODE_ADD_ADDRESS and CODE_UPDATE_ADDRESS. The magic number is the problem: nothing ties -1 to the meaning except the comment. The activity inherits RESULT_OK, so I compare against that directly. I drop the part of the comment that explains -1 and keep the note about request codes 1 and 2. Changing those to the named constants would be a separate step. RESULT_OK is -1, so the cases that refresh stay exactly the same. A cancelled add or edit still leaves the list alone.

The same literal shows up in many onActivityResult and setResult calls elsewhere. Activities can use the inherited name. Fragments and lambda helper classes need Activity.RESULT_OK and an import. A test should check that a RESULT_OK return for request 1 or 2 triggers refresh, and that a cancel or any other request code does not.